The date gallery's page listener implements a page-change interface named `bk`, with callbacks named only `a` and `b`. This breaks against the real support library and is hard to read. It should use the standard ViewPager page-change listener and its named callbacks, so the date label and drag flag keep working.

Today `PageChangeListener` in the talkcarefree main package implements `bk`. Its single-int `a` calls `owner.showDate(position)`. `b` switches on the scroll state to set the dragging flag that HintTimerTask reads. The three-argument `a` does nothing. These names are unclear and only line up with the support library by overload shape. Against the proper `android.support.v4.view` API, the class implements nothing real, and the `@Override` annotations fail. The same pattern appears in the welcome-page listener, the tab gallery listener and the pager adapters, which extend `x`. I am moving all of them to the named API together, so no class is left mixed.

I will implement `ViewPager.OnPageChangeListener`. The callbacks map as: single-int `a` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. The bodies stay exactly as they are. The state-0 case and the other cases in the switch keep their current meaning. A test should drive a ViewPager and check that selecting a page calls `showDate` with that index, and that scroll-state changes flip the dragging flag as before.